The click listener on the history screen toggles between normal and edit mode, but its static helpers carry misleading names. The helper that writes the mode is called `applyIndex`, and the helper that reads it back is called `countOf`. Both names suggest an index or a count rather than a mode flag, so `onClick` reads as if it were counting items. The helpers should be renamed so the toggle logic is easy to follow, and the behaviour must stay exactly the same.

Today `applyIndex(Object, int)` casts its argument to `HistoryAc` and forwards to `HistoryAc.setEditMode`. `countOf(Object)` forwards to `HistoryAc.getEditMode`. In `onClick`, `countOf` is compared against 0 and 1 three times: once to compute the new mode, once inside the item loop, and once for the bottom-layout visibility. `applyIndex` stores the flipped value. The names hide that all of this is a single edit-mode flag being toggled and then read back.

I'll rename the helpers to `setEditMode` and `getEditMode`, matching the `HistoryAc` methods they wrap, and update every call in `onClick`. The other possible route, inlining the `HistoryAc` calls directly, would remove the helpers entirely. I prefer to keep the existing helper layer, since the other accessors in this class follow the same pattern. The helpers stay public static, and the local variable `index` can keep its name since it is local.

Because the helpers are public, other classes might call `applyIndex` or `countOf`. I still need to search the project for such callers. Also worth checking: in a class named `HistoryClickListener`, a static `setEditMode` forwarding to `HistoryAc.setEditMode` must not cause any overload confusion. The argument types differ (Object versus HistoryAc), and the call is class-qualified, so it should resolve correctly. A test should pin down that a click from mode 0 sets mode 1, selects every item and shows the bottom layout. A second click should return to mode 0, clear the selections and hide the layout.